The screen and list code hold Compose state in values of unclear types (`v31`, `b02`). These don't read as state at all. The editor's focus and event setters even have to reach through a nested `state.state` field to set a value. I want every such holder typed as the standard Compose runtime state it really is, read-only where it is only read. That way the code reads plainly and works directly with Compose APIs.

Right now `ScreenContentLambda` casts its holders to `b02` and `v31`. Case 3 casts the incoming `stateArg` to `b02`. It also casts the cached target from `uy1.b(modifier3)` to `b02`. Elsewhere, the holder made by `tr0.x(null)` and the value returned by `tr0.z(latestValue, composer)` are typed `v31`. The same types run through `ComposeBlock`, `StateBlock`, `NotesListContent`, `ComposeSupport` and the Kotlin `NoteScreens`. In `StateBlock`, `v31` is visibly a wrapper with a `state` field, which is why it calls `state.state.setValue`. I'll retype all of these to Compose's own interfaces rather than keep the wrapper, so callers use `setValue`/`getValue` directly. I'll choose by use. `resultState` and `targetState` are only read, so they become `State`. `holder`, `latestState` and the notes-list states become `MutableState`. On the Kotlin side the casts become `MutableState<Any?>`.

The real risk is both at runtime and in compiling. A `(MutableState)` or `(State)` cast only holds if `tr0.x` and `uy1.b` return objects that actually implement those interfaces, and the uncast assignments from `tr0.z` and `wn0.d` only compile if their declared return types do. If any of them still hands back the old wrapper, this will throw `ClassCastException` or fail to compile. So their return types still need a look and probably need to change alongside. A test should cover three things. Toggling body focus should update `bodyFocused` through `StateBlock` without a cast failure. The animation should still start from the target's current value. The pointer handler should still see the newest `latestValue` without being rebuilt.